The aspect-ratio texture view still reads its styleable attributes through a helper class from an ads library. That ties this view to a module it should not depend on. The view should read its attributes from the app's own generated resources, so it builds and inflates without that library.

Right now the AspectRatioTextureView constructor passes Styleables.ASPECT_RATIO_TEXTURE_VIEW, imported from lib.mx.monetize.mxads, to obtainStyledAttributes. It then reads index 0 as resizeMode, with 0 as the default, and recycles the array in the finally block. The only reason for the import is that attribute array. I could copy a similar helper into this package, but the simpler route is to reference R.styleable.AspectRatioTextureView from com.next.innovation.takatak.R directly. That means a declare-styleable named AspectRatioTextureView has to exist in the app's resources. Its first attribute has to be the resize mode, because the code reads it by position, not by a named index. I still need to check that the XML entry and its attribute order are right.

Other files are being moved off shared library packages in the same pass. One example is a LogUtils import that now comes from com.mx.welvilor.utils. So this is probably part of removing those dependencies. A test should inflate the view from XML with a resize mode set and check that resizeMode picks up that value. It should also check that resizeMode falls back to 0 when the attribute is absent.